The remote sync manager no longer builds against the current core sync APIs. The dispatcher provider, the feature type's changelog flag, the sync task provider, the changelog sync parameters and the executed sync sequence have all changed shape. The manager needs to work with these APIs as they are now, keeping its behaviour the same: it runs on an I/O dispatcher, splits features into changelog and non-changelog groups, builds sync tasks for each allowed timeframe, and emits one finished status carrying the sequence's validity.

`RemoteSyncManager` calls APIs whose shapes have changed. It builds its `coroutineScope` from `dispatcherProvider.getDispatcher()`, but the provider now exposes an `ioDispatcher` property, which also states plainly that the manager runs on I/O. It filters `syncableFeatures` by calling `isChangelogFeature()`, which is now a property. It builds `ChangelogSyncParameters` with `from` and `to`, which are now named `fromDate` and `toDate`. It reads `executedSequence.isValid` as a property, but that is now a function call. None of these are logic changes. Each call site just has to match its target, and the `SupervisorJob` and its comment stay as they are.

The call to `featureSyncProvider.createSyncTask2` is less clear. It passes `feature`, `from` and `to` as named arguments, and those names probably no longer match the declared parameters, or named arguments are not accepted for that declaration. I will pass them by position, in the same order. That only works if the declared order really is feature, from, to, so I need to check the signature before relying on it. A swapped from and to would still compile and would quietly sync the wrong range.

The surrounding flow stays as it is: the `PolarUserLoggedOutException` handling, the cast to `FeatureSyncAllowStatus.SyncAllowedForTimeFrame`, and `SyncFinished` being emitted only by the call that leaves no running syncs. A `SyncSequenceFactory` now exists for building sequences, so it is worth looking at whether the manager should obtain its sequence through it. A test should check that changelog features end up in `ChangelogSyncParameters` with the right from and to dates, that non-changelog features get tasks built with the correct range, and that `SyncFinished` carries the validity of the executed sequence.